The recording-rule request processor refers to a multimap type and a protobuf parse exception only through short, unclear names (`p`, `r`, and calls like `b(...)` elsewhere). This makes the code hard to read and out of step with the rest of the DVR and notification code now being moved to the real library types. The file should use the standard Guava and protobuf types by name, and behave exactly as it does today.

Today this processor imports `com.a.b.b.p` and `com.a.d.r`. When it parses `ConflictProto.RuleAndResolutionOptions` from bytes, it catches `r`, logs "Unable to parse bytes into rule and resolution option", and leaves `proto` null. It then takes the first filter S-expression of the rule and stores `new FilterExpression(ruleFilter).attributes` in a `p<String, String>`. These names carry no meaning.

The same move is happening in the manager interface and its implementation, where `buildTvRecordingRuleFilter` now takes a `Multimap<String, String>`. The notification processors now catch `InvalidProtocolBufferException`. So I switch this file's imports to Guava's `Multimap` and protobuf's `InvalidProtocolBufferException` and update the catch clause and the local variable type to match. I change nothing else here. The first-filter-only behaviour and the null handling after a failed parse stay as they are.

This depends on `FilterExpression.attributes` now being typed as `Multimap`, and on the generated `parseFrom` throwing that exception type; both still need a look. A test should feed malformed bytes and check that the parse error is logged rather than propagated. It should also check that a valid rule's filter map reaches `buildTvRecordingRuleFilter` unchanged.